The start screen and the update dialog fetch the splash page and the app download from a host and port hard-coded in the source. Other screens hard-code their own, different hosts. Pointing the app at another backend means editing each literal by hand. All these URLs should instead follow one configurable backend setting, so every screen talks to the same server.

In StartActivity, the WebView loads the splash page qidongye.html from a full literal URL with its own host and port. In onConfirmClicked, type 102 starts a DownThread on a second literal URL for carButlerIntegration.apk. SettingActivity and LoveCarFragment embed other hosts for the same /carButlerIntegration paths. So the backend is scattered and inconsistent, and nothing lets it be configured in one place.

I'll route every one of these through a single helper, RequestUtils.host(). It reads the system property xiche.backend and falls back to a local default when the property is unset. The path suffixes stay exactly as they are, and only the scheme, host and port prefix moves behind the helper. That keeps each call site a plain string concatenation.

A per-screen constant would still leave several hosts, so a single helper is better. The host value must not end with a slash, or the path gets a double slash. StartActivity needs the new import. SettingActivity and LoveCarFragment get the same treatment, and any remaining hard-coded hosts elsewhere still need a look.

A test should set the property and check that both the splash URL and the APK URL start with that value. With the property unset, it should check that both URLs use the default.